Lint flags redundant casts in the point-goods screens. In one spot the activity casts a findViewById result to View, and the adapter casts LayoutInflater.from(context) to LayoutInflater. These casts add noise and warnings without doing anything. They should go, with behavior left exactly as it is.

In the activity's setup, interruptView is assigned from findViewById(R.id.food_goods_interupt_v) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at run time and only draws a warning. The adapter has the same problem: it wraps LayoutInflater.from(context) in a (LayoutInflater) cast before calling inflate, once for the set item layout and once for the prop layout. from() already returns that type. I'll drop these casts and leave the inflate calls and their null parent argument alone.

The neighboring casts to ImageView, TextView and ChooseSetInfoView do narrow the type, so they stay. Removing them would break compilation wherever type-specific methods are called. The change is purely at the type level, so there is no new edge case. A test only needs to confirm that the screen still inflates and finds its views as before. Compiling cleanly and a smoke run of the list should be enough.